The data module's factory for DeviceCapacityUtils, like its sibling definitions, refers to types by short package names such as parameter, scope, functions and internal. These do not resolve to the Koin and Kotlin runtime classes, so the module cannot be built or wired. The definition should compile against the real libraries and keep handing out a fresh DeviceCapacityUtils on every request, which NetworkMutexAuth depends on.

Today DataModuleKt$dataModule$1$16 imports ParametersHolder, Scope, Function2, FunctionBase and Intrinsics from bare packages whose origin is unclear. Its invoke takes a Scope and a ParametersHolder, null-checks both and returns a new DeviceCapacityUtils. Those packages are not where Koin and the Kotlin runtime keep these types. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Kotlin lambdas normally extend kotlin.jvm.internal.Lambda, so I am swapping FunctionBase for that and leaving the INSTANCE singleton and the no-dependency body alone. The null checks also pass the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the parameter name, so I am putting them in that order. Otherwise the wrong argument gets tested and the error message names the wrong thing.

The same fault runs through the whole module, so this class cannot be fixed by itself. The siblings $1$5, $1$8, $1$11 and $1$14 need the same imports and argument order. The Scope.get calls in $1$5 and $1$11 also need the class argument moved ahead of the qualifier and the parameters. In $1$8, the AuthConfig.Mode type becomes HttpLoggingInterceptor.Level. The other definitions that change with it probably need the same treatment and still need a look. A test should resolve DeviceCapacityUtils from the module twice and check that the two instances differ. It should also check that a null Scope or ParametersHolder fails with the correct parameter name, and that NetworkMutexAuth still resolves.